The image dialog tests write their fixtures by inserting raw column/value pairs through the app's provider via DatabaseContract URIs. The base statuses and the signed-in user come from a quiz-specific setUp that also defines constants these tests never use. This couples the image dialog tests to the provider's table layout and to quiz fixtures. The tests should build their content the same way the loader tests do: from the model classes, described as small JSON snippets, on the shared status/user baseline. The test behaviour itself stays as it is.

Today ImageDialogFragmentTest calls QuizTestContent.setUp in its @Before. That inserts category and flashcard statuses and sets the active user. Each test then calls QuizTestContent.insert with a DatabaseContract content URI and alternating column names and values. The attachment test writes id 50 with name, content type and large_content_url. The several-images test writes ids 61 to 63 under flashcard 101. The failed-load test writes id 71 under flashcard 102, pointing at a missing file. After that, AssetHelper reads the rows back. This works, but it ties the test to raw column names and table URIs. It also goes through the quiz helper, which is being slimmed down: its setUp is going away and its status constants are being reduced.

The loader test support already has LoaderTestContent with a statuses(Context) baseline and a put(Context, Class, json) writer keyed by model class. I'll switch to those. @Before calls LoaderTestContent.statuses(mApp). Each insert becomes a put with AttachmentAsset.class or ImageAsset.class and a JSON object carrying the same fields as before. I could keep QuizTestContent.insert alive just for this file. But the quiz helper itself now writes through put, so keeping a second raw-provider path would defeat the point.

I have to be careful with the JSON strings. The URLs come from png(...) or Uri.fromFile. I wrap them in single quotes, so a quote inside the path would break parsing. Cache-dir file URIs probably contain none, but it is worth keeping in mind. The numeric ids in the loop must be parenthesised, (61 + i), so they add up rather than concatenate as strings. Field names must match what the model's JSON mapping expects: content_content_type, large_content_url, flashcard_id, url. I should check that put routes each class to the table AssetHelper.loadAttachments and loadImages read from. I also need to confirm that statuses sets the active user the way the old setUp did, if the dialog depends on a user. The Picasso provider acquisition before the baseline stays unchanged.

The imports follow: drop QuizTestContent (waitFor still comes in statically) and DatabaseContract. Add LoaderTestContent and a static import of put. AttachmentAsset and ImageAsset are already imported. In the other files, QuizStartTest and CustomQuizBuilderActivityTest move to LoaderTestContent.statuses as well. Their QuizTestContent.intent and item(Intent) calls become BaseActivity.newIntent and BaseActivity.getNavigationItemAsset. QuizTestContent's category and flashcard writers go through put.

The assertions stay as they are. These are still the tests that matter: the attachment association opens its single image, three images show the first plus three thumbnails, and a missing file shows the missing-image view. Passing them confirms that put writes rows AssetHelper reads back identically, including ordering by id and filtering by flashcard_id 101 versus 102.